The home screen fragment and its balance callback use field and parameter names that don't match what the views do. The two text views are called gold and points but show an account name and a login phone. The row list is called progress bars, and the clickable layout is called reward even though tapping it refreshes the home screen. I want the names to say what each thing is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `MyHomeFragment` takes two `TextView`s (`gold`, `points`), a `List<LinearLayout>` (`progressBars`) and a `RelativeLayout` (`rewardLayout`) through its constructor. `onActivityCreated` calls `refreshHome()` and attaches a `HomeClickListener` to the reward layout. `BalanceCallback.onResult` writes its two extra strings into `goldView` and `pointsView`, and the parameters are named `pulltoUpdate` and `updateTime`. It then walks `progressBars` to show or hide each row based on the counts. None of these names describe the data. The strings are probably an account name and a login phone, the rows are circle indicators, and the layout acts as a refresh trigger. The mismatch is easy to misread, because gold goes to the first text view and points to the second.

I'll rename the fields, constructor parameters and callback parameters consistently, and change no behaviour. Adding comments would leave the misleading names in every call site. The positional order of the constructor stays the same: the first view becomes the name view and the second the vip view. That way, callers that construct the fragment keep working unchanged. The fields are package-visible and `BalanceCallback` reads them, so that class has to change at the same time. Any other references to the old names still need a look. A test should check that each text view still receives the same string as before, that the row loop still covers every entry, and that the click listener is still attached to the same layout.